ListenerManager, the passive-monitoring listener dispatcher, still depends on the j$ time and collection classes, static helper wrappers for Map and Collection calls, a project-local logger and a homegrown set type. The neighbouring exercise and daily-metrics code now uses plain java.time/java.util, Guava immutable collections and Flogger. This mismatch forces conversions at every boundary and keeps the old helpers alive. Please move this class onto the same standard types and logging API so it fits with the rest of the service. Listener, goal and event dispatch behaviour must stay exactly as it is.

Today this class imports Duration and Optional from both java.time/java.util and the j$ packages. Its map and collection calls go through static helpers: Map$_EL.merge, Map$_EL.getOrDefault, Map$_EL.putIfAbsent, Collection$_EL.stream and Collection$_EL.forEach. Sets of data types and goals are passed around as DataTypeSet. The static logger is built with Logger.create. Meanwhile ExerciseManager, AggregateMetricsProvider and DailyMetricsManager have moved to GoogleLogger.forInjectedClassName and ImmutableSet, ImmutableMap and ImmutableSet.Builder. Every place where this class meets them needs a different type. That is the real cost: the dispatchers this class talks to are moving to ImmutableSet for getPendingGoals, getRegisteredGoals and getRequestedTypes, so leaving DataTypeSet here breaks compilation rather than just looking untidy.

The approach is a one-for-one substitution, not a redesign. Every DataTypeSet becomes ImmutableSet, and DataTypeSet.copyOf becomes ImmutableSet.copyOf. Each static helper becomes the matching instance method on the receiver: hashMap.merge with the same CombineFunction(1), packageGoals.getOrDefault and putIfAbsent, dataTypeSet.stream().collect and dataTypeSet.forEach. The logger field becomes a GoogleLogger with the same injected class-name string. I could wrap ImmutableSet in a thin local type to keep the old name, but the other files have dropped their wrappers, and a local type would only bring back the conversion problem. I am keeping the raw types as they are. Adding generics is a separate, riskier change.

The semantics I must not disturb are subtle. In the goal-dispatch loops, the store reference is released only when the goal was in the set taken before dispatch and is missing from the set taken after. Both snapshots must stay immutable copies, not live views, or the before/after comparison falls apart. ImmutableSet.copyOf gives the same snapshot behaviour. In the passive-goal registration path, getOrDefault hands back a fresh dispatcher when none exists. It is stored only if register returns false, and putIfAbsent must still keep any existing one. The instance methods on the map keep that contract. For health events, the check against eventTypes and the copy of healthEvent.c.keySet() just change their cast and factory.

Some things ripple outward. addRegistration and registerPackageListener now take ImmutableSet parameters, so every caller has to pass one. I still need to check those call sites, along with unregisterAllPending. There, passiveRegistrations values are cast to ImmutableSet and handed to requestLog.logDirectBootPassiveRequest and goalStore.unsubscribeDataTypes, so those signatures probably need to match too. Any logger.at...() call sites in this class need a look to confirm they fit the GoogleLogger fluent API. After the cleanup the file will import Duration and Optional twice from the same packages. That is legal, but worth tidying.

One edge case: ImmutableSet rejects null elements. So copyOf over requestingPackages or over an event's key set would throw if a null ever got in, where the old type may have been more lenient. I believe packages and data-type keys are never null, but I will keep it in mind when reading the callers.

Tests should pin down behaviour, not types. Points of the same data type should merge into one list per type. Re-registering a passive goal for a package that already has a dispatcher should keep the original dispatcher. A goal should be released from the store only when it was pending before dispatch and gone after, and kept when it is still pending or was never pending. getRegisteredGoals should return a snapshot that later additions to requestingPackages do not change. A replaced listener's pending data should still carry over into the new dispatcher in both putListener and registerPackageListener.